When a player closes a rewarded video before it finishes, the game is still told the ad play completed. That lets the game hand out a reward that was not earned. An early close should be reported as a close, not as a completion.

Today the proxy's onVideoClosed callback always forwards onAdPlayCompleted for the slot's site, and ignores the completed flag it is given. Any close therefore looks like a finished view to the game listener. The fix is to branch on that flag: report onAdPlayCompleted when it is true and onAdClosed when it is false, keeping the same appSite for both. I'm doing it in the proxy and not in the game layer because only the proxy receives the flag. While I'm in there, the show-failed callbacks for interstitial and rewarded ads use entry.appSite without setting it first. They should take the slot's site id, as onVideoClosed already does.

In the ads test I want to pin down the early-close path. After the full-play case, I display reward_main again and wait long enough for the close control to appear, then tap plain_ad_close. The messages should be exactly onAdAvailable followed by onAdClosed, with no onAdPlayCompleted.